The pull-refresh list fragment no longer fits the shared page base classes: their layout, lifecycle-hook, status-source and title-bar names have changed, so the fragment does not build. It needs to work against the current base again without changing behaviour. A successful refresh should still stop the refresh spinner, and any failed request should still stop both the refresh and load-more indicators so no spinner is left running.

Today the fragment overrides getLayoutRes, hooks its observers into observeViewModel, reads viewModel.uiStatus (refreshComplete, errorStatus, loadStatus) and calls titleBar.hide() in initView. The base fragment now exposes getLayoutId, a release hook and a viewState.alertState holder, and reaches the title bar through getTitleBar(). So I port each piece instead of keeping local shims for the old names. The sibling activity and CommonDialog are being moved to the same names, and consistency matters more than a compatibility layer. I map refreshComplete to flagLive, errorStatus to failLive and loadStatus to bizFailLive. Since the method is @CallSuper, my override must call super.release() so the base still does its own registration.

The existing rules stay. finishRefresh runs only when the flag is true, and null or false leaves the spinner alone. Both failure streams call finishRefreshAndLoadMore(false). The name release is unclear for a place that registers observers, so I still need to check when the base actually calls it, and that it runs after bindView has set mPullRefreshLayout. A test should check three things: true ends the refresh, false and null do not, and each failure live-data ends both the refresh and load-more.